The knife and achievement bookkeeping in the game screen relies on bare numbers that carry hidden meaning. Knife slots are split into coin, video, boss and box-reward groups at 12, 18 and 24, with 32 in total, and every achievement row has 9 boxes. These values are typed out again in the game screen, the knife store, the achievements screen and the save data. Adding a knife or changing a group means hunting down every copy, and missing one leads to wrong sprites or out-of-range indexes. I want each boundary defined in one place and used everywhere, with no change to how the game behaves.

Today the game screen hard-codes the knife layout in several places. The new-knife popup draws `guns[newKnife_num + 18]` in the unlock callbacks and in setup, and the equip button calls `setCurKnife(newKnife_num + 18)`. So boss knives start at index 18. `getGunNum()` loops `i` from 0 to 32 and buckets each index. Below 12 it reads `coin_knifes_unlock[i]`, below 18 `video_knifes_unlock[i - 12]`, below 24 `boss_knifes_unlock[i - 18]`. Anything else becomes `temp = i - 24` and reads `boxes_opened[temp/2][temp%2 + 4]`. The four `judgeAchieve*` methods each loop 9 times over a row of `achieve_unlocked` and compare against `AchieveScreen.BOX_LEVEL_NUM`.

The problem is not a wrong value. The same facts are repeated with nothing tying them together. The store screen repeats 12 as the video offset and 32 in its page count. The achievements screen uses 24 as the first box-reward gun. The save data uses 12 for the coin flags, and 4 rows of 9 for boxes and achievements. If one copy drifts, the result is a wrong sprite or an array index out of range, and it shows up at runtime in some rarely visited popup.

I will put the knife boundaries on `AssetPublic`, next to the `guns` array they index. That gives `COIN_KNIFE_TAG` = 12, `VIDEO_KNIFE_TAG` = 18, `BOSS_KNIFE_TAG` = 24 and `TOTAL_KNIFE_NUM` = 32. Each tag marks where the next group starts, i.e. the end of the named one. That reading is a bit unusual, but it matches how every call site already uses the numbers as offsets and upper bounds. The achievement sizes belong with the achievement tables, so I will use `AchieveScreen.BOX_NUM` and `AchieveScreen.ACHIEVE_NUM` for the 9 and the 4. I considered deriving the bounds from array lengths, for example from `coin_knifes_unlock.length`. But the game screen mixes several arrays in one index space, and offsets taken from whichever array happens to be nearby would be harder to read than named boundaries.

The same substitution goes into the other places that repeat these numbers. The store's `STORE_PAGE` is computed from the total with an explicit float cast so the ceiling still works. Its video-unlock handling subtracts the coin tag, and its buy price reads `GUN_PRICE` instead of repeating 500 and 1000. The achievement gift image offsets by the boss tag. `Data` sizes the coin flags and the box and achievement grids from the constants. That last point means `Data` will depend on `AchieveScreen`, which is probably acceptable for static final ints but worth a glance for load order.

Some numbers stay literal. `video_knifes_unlock` and `boss_knifes_unlock` are still declared with 6 flags each, which has to agree with 18 − 12 and 24 − 18. The box-reward mapping `temp/2`, `temp%2 + 4`, and the `- 4` in the gift lookup still encode that two reward guns per row sit in boxes 4 and 5. Eight such guns, 32 − 24, means the four achievement rows. I am leaving these as they are. They describe a different relationship, and renaming them here would widen the change without making it clearer.

This is meant to change nothing at runtime, so a test should pin the mapping itself. For a given unlock state, `getGunNum()` should produce the same set of indices as before. The boundary indices 11, 12, 17, 18, 23, 24 and 31 should each read the right flag with the right offset. The new-knife popup should still equip and draw `guns[18 + n]`. The store page count should remain the ceiling of 32 over 6, and the judge loops should still cover all 9 boxes of their row.